In TransfersTest, the popup helper reaches into MainActivity's private menuWindow with its own hand-written reflection. That is verbose and duplicates what the test base already offers for reading private fields. The helper should read the field the same way other tests do, with no change in behaviour.

Right now popup(MainActivity) looks up the declared field "menuWindow" on MainActivity, calls setAccessible(true), reads it, casts it to PopupWindow and returns its content view. The test base, AppTestBase, probably already has a field(Object, String) helper that does the same reflective read, so this hand-rolled version is just boilerplate. Switching to field(main, "menuWindow") and keeping the PopupWindow cast and the getContentView() call gives the same result in one line.

Once this is the file's only use of java.lang.reflect.Field, that import has to go. I should check that field() searches declared fields on the object's runtime class. If it only finds public fields, or doesn't walk up to MainActivity, the private lookup would break. popup still declares throws Exception, so any checked exception the helper throws is fine. No new test is needed: the upload-button tests that open this popup already cover it, and they should pass as before.